Several names in the exercise list screen and the workout code say something other than what the code does. The helper that opens the name-and-colour dialog for a new group is named as if it showed a number picker. The call that fills the exercise count label reads like a duration. A session field is named like a log store when it copies the workout tree. Readers are misled, so these names should match what the code actually does, with no change in behaviour.

In ExercisesListActivity, showNumberPicker builds a TextInputDialog and attaches an OnTextConfirmListener. Its only caller, the add-group action, uses the name and colour from that dialog to create a GROUP node and then open it. There is no number picker involved, so I rename it to showTextInputDialog. The exercise count line has the same problem. totalExercises shows the "exercises" string followed by exerciseHelper.getDuration(exercise). That method on WorkoutController, which is probably what exerciseHelper is, only returns repository.countItems(node). Sitting next to getFormattedNodeDuration, the name suggests time instead of a count, so I rename it to countItems to match the repository call it wraps. In WorkoutSession, the field and constructor parameter logRepository hold a WorkoutTreeCopier and are used only for flattenRepeatedLeaves, so they become treeCopier.

I choose renaming over restructuring because every one of these behaves correctly already. Only the names are wrong, and the label text and counts stay exactly as they are. Since getDuration is public, every caller has to move to the new name, so I still need to check the rest of the project for other uses. Because behaviour does not change, a test should confirm that the totalExercises label still shows the item count from countItems and that creating a group from the dialog still opens the new node.